The album gallery screen and the surprise upload screen reach their views through Kotlin synthetic view imports. That mechanism is deprecated and is being dropped from the build, so these screens stop compiling once the plugin goes. The gallery activity and its nested photo fragment should keep working exactly as they do now: date label, back and more buttons, toolbar and bottom bar, pager, video playback, the loading indicator and the drag-to-dismiss preview. The difference is that they find their views without the synthetic imports. This unblocks removing the plugin across the app.

Today AlbumGalleryActivity imports the synthetic accessors for both activity_album_gallery and fragment_album_gallery. Names like container, tv_date, iv_back, iv_more, iv_video_play, vv_gallery, rl_tool_bar and rl_bottom resolve against the activity layout. Inside the nested PhotoFragment, vv_gallery, lav_loading and sddv_preview resolve against the fragment's view. Both imports are wildcards in one file, and vv_gallery seems to exist in both layouts, so it is unclear which one each bare reference binds to. Taking the imports away breaks every one of these names.

To keep the rest of the file untouched, I'm adding members under the same snake_case names. In the activity these are lazy findViewById properties with the narrowest type the code needs: ViewPager for container, TextView for tv_date, ImageView for iv_video_play, VideoView for vv_gallery, and plain View for the rest. Lazy is safe here because the properties are only read after setContentView. Caching does no harm, since the activity's view tree doesn't change.

The fragment is different. Its view is created and destroyed with onCreateView/onDestroyView, so a cached lazy value could keep a stale view. I use getters instead, which look the view up on each access. vv_gallery and lav_loading return nullable results through view?. startPlayback already calls lav_loading with a safe call, and I'm changing vv_gallery.run to vv_gallery?.run. That way, if a download finishes after the fragment's view is gone, playback is skipped instead of crashing. sddv_preview uses requireView(), because its callers probably run only while the view exists. Its other uses still need a look to confirm that. The fragment's vv_gallery is a separate member from the activity's, so the two-import ambiguity goes away. SurpriseUploadActivity gets the same lazy-property treatment for its upload retry, progress and completed layouts, close icon, toolbar OK, tip, failure text and OK button.

Nothing else in the file should need to change. The types need ImageView, TextView and VideoView imports. A test should open the gallery with a photo item and a video item, and check that the date shows, the bars toggle, and video starts and loops. It should also check that swiping away a video page before its download completes doesn't crash. Finally, a build with the synthetics plugin removed should compile.